The consult chat screen pairs requests with their handler responses through bare integers: 115 for submitting an order evaluation and 1119 for closing a consultation. The same kind of magic numbers appear in other screens, such as the service-process, detection and FAQ screens, and some of them repeat across files. That makes codes easy to mistype or collide and hard to trace. Each message code should be named in one shared place, with every screen using those names, and behaviour left unchanged.

Right now `ConsultSingleActivity.handleMessage` switches on the literals 115 and 1119. The close-order path calls `request(handler, reqMsg, 1119)` and the evaluation path calls `request(handler, reqMsg, 115)`, so each request and its case label agree only by convention. `MyServiceProcessActivity` also uses 115 for evaluation. If someone changes one copy, responses can silently go to the wrong branch or be dropped. I'll put named constants on a shared `HandlerConstant` class in the constant package and swap the literals for them, both in the case labels and in the request calls. A per-activity private constant would not help here, because the evaluation code is shared across activities and ought to be defined once.

The constants have to keep their current numeric values: 115, 1119, and in the other screens 100, 102 and 1120. They also have to be compile-time `static final int` values, otherwise they cannot be used as switch case labels. Nothing else in the switch changes: the dismissProgressDialog calls and the dealRequest* handlers stay as they are. The other screens get the same treatment, including the `obtainMessage` calls in `DetectTabFragment`. A quick check that the constants equal the old literals, plus a manual run of evaluation and end-consult to confirm the handlers still fire, should be enough.